Quick reactions are defined in more than one place. This picker reads its own emoji list, and the message reaction picker reads another. The sets can drift apart, so users may see different quick reactions depending on where they open the picker. We want one shared set, shown in the same order everywhere.

Today this pill-shaped picker imports ReactionEmojis from ui.reactions and iterates its quick list. It renders each entry through a lowercase quickPickerButton. The other picker, ReactionQuickPicker, iterates EmojiData.quickReactions. Two sources mean two sets that can disagree. I'm creating one object in app.ui.theme whose list holds the display order, and pointing both pickers at it. I'm also reusing QuickPickerEmojiButton, made internal, so both render emojis the same way, including its font-scale-independent sizing. This is better than keeping one of the existing lists, because the shared set then lives in a neutral theme package instead of inside media or a picker.

Other code that still reads ui.reactions.ReactionEmojis, EmojiData.quickReactions or quickPickerButton probably needs a look so that nothing is left dangling. The comment here still says ReactionEmojis.quick and should say list. A test should check that both pickers show the same emojis in the same order. It should also check that tapping one passes exactly that string to onReact or onPick.